On the product evaluation screen, input bleeds between products when the list scrolls and rows get reused. Typed review text, star ratings and the "hide" checkbox can end up written into the wrong product's data, and the checkbox shows another product's state. Each row should show and save only its own product's rating, hide choice and comment.

In ProductEvaluateAdapter's bind, the rating is restored from goods.mRatingBarCount, and then a listener is attached. But when rating is set, the listener from the previous bind is still attached. That old listener writes the restored value into the previously bound product. The CheckBox has a second fault: its checked state is never restored from goods.isHide, so a recycled row keeps the old tick. The EditText is worst. Each bind calls addTextChangedListener again, so watchers pile up, and every keystroke writes mContent into every product that row ever showed.

For the rating bar and checkbox, I clear the listener first, then set the value from the bean, then attach the new listener. Setting isChecked to isHide == 1 restores the hide state without firing a write. A TextWatcher can't be replaced by setting a new one, so I keep the current watcher in the view's tag under R.id.edit and remove it before adding the next one. I don't know if the EditText's text is restored from mContent, and that needs a look. A test should scroll past more rows than fit on screen, edit one row, and check that only that product's bean changes.